Fragments place toolbar buttons by passing bare integers such as 0, 1 and 2 to setActionBarButton. A reader cannot tell which toolbar position each number means. Every call site should name its slot (left, right 1, right 2) so the code is readable and mistakes are easier to spot.

In LoginFragment, onActive-style setup puts the gray close icon in the toolbar with setActionBarButton(0, ...), and the tap calls the activity's onBackPressed when the context is an Activity. The 0 only makes sense if you already know the slot layout. Other fragments use 1 for the guide button and 2 for reload, so the numbering is implicit everywhere. I'll point each call at the named slot constants in BaseActivity.ActionBarButton: TOOLBAR_BUTTON_LEFT for 0, TOOLBAR_BUTTON_RIGHT1 for 1 and TOOLBAR_BUTTON_RIGHT2 for 2. The values should be identical, so nothing changes at runtime. That needs a check: the constants must equal the old literals.

Because setActionBarButton and setActionBarGuideButton still take an int, I'm keeping int constants rather than introducing an enum. An enum would force signature changes across every caller at once. LoginFragment needs the BaseActivity import. The same replacement applies in the other fragments and in BaseFragment's default guide and back buttons. A quick check is that the close icon still appears on the left and the click still goes back.